The generated GraphQL model for timeline app collection items does not build as ordinary Java source. It refers to nested types with dollar-sign names such as Parcelable$Creator, Message$Label, Message$Datatype and GraphQLObjectType$ObjectType, and its CREATOR is built from a separate helper class that is cast to a raw type. The file should compile with a standard Java toolchain and behave exactly as before: the same wire tags, labels and datatypes on every field, the same object type on the entity and node views, and a Parcelable creator that still produces GraphQLTimelineAppCollectionItem instances. Sibling generated models need the same fix.

Right now GeneratedGraphQLTimelineAppCollectionItem imports Parcelable$Creator, GraphQLObjectType$ObjectType, Message$Datatype and Message$Label, and uses those spellings throughout. javac reads a dollar sign as part of a plain identifier, not as a step into a nested type. It will therefore look for top-level classes with those literal names and fail. The CREATOR field is the worst case. It is declared as Parcelable$Creator<GraphQLTimelineAppCollectionItem> and assigned `(Parcelable$Creator) new GeneratedGraphQLTimelineAppCollectionItem$1()`. That depends on a class named with a `$1` suffix and hides the generic type behind a raw cast.

The annotation and enum references are mechanical. Every @ProtoField on the thirteen fields, from feedback at a = 1 to urlString at a = 13, keeps the same tag number, Label.OPTIONAL and Datatype value, with MESSAGE for the object fields and STRING for id and urlString. Only the qualifier changes to Message.Label and Message.Datatype. The tag numbers are what decode already-encoded messages, so I am careful to leave them untouched. The nested types resolve through the existing Message import, so I can drop the separate Datatype and Label imports. In asEntity and asNode, the object type becomes GraphQLObjectType.ObjectType.TimelineAppCollectionItem. The enum constant is the same, so both cached views report the same object type as before.

For CREATOR, I could add a named top-level creator class to match the `$1` reference. But that keeps the indirection and the raw cast for no gain. I'd rather write the creator inline as an anonymous Parcelable.Creator<GraphQLTimelineAppCollectionItem>. Its createFromParcel returns new GraphQLTimelineAppCollectionItem(parcel), and its newArray returns an array of the requested size. The field is then properly typed, the cast is gone, and Parcelable$Creator no longer needs an import, because Parcelable is already imported. The Android framework finds CREATOR by its name and static type, and both stay the same.

There are edge cases to check. The inline creator assumes GraphQLTimelineAppCollectionItem has a constructor taking a Parcel that is reachable from this abstract base in the same package. That still needs a look. If it is missing, the creator will not compile. The constructor must also read fields in the order writeToParcel writes them. That order is unchanged, but it is worth confirming. I also see GraphQLEntity$Builder still used in asEntity, and asNode probably builds through a node builder of the same shape. Those references are probably just as unresolvable and are outside what I am touching here, so I need to check them before claiming the file compiles end to end. The cachedEntityCopy, cachedNodeCopy and urlPrivateStorage fields and their lazy filling stay as they are.

The same pattern shows up in GeneratedGraphQLComment, GeneratedGraphQLBookmark, GeneratedGraphQLVideo and probably more of the generated models. I'll give each one the identical treatment so they stay consistent: a typed inline creator that constructs the concrete subclass from the parcel, and dotted nested-type references everywhere. Once every model has its inline creator, the `$1` helper classes will probably have no references left. I should check for remaining users before deleting any of them.

A test should round-trip an instance through a Parcel with CREATOR and check that every field comes back equal, including id and urlString. It should also check that getUrl on the copy re-parses the same Uri, and that newArray returns an array of the requested length. A second check should confirm that asEntity and asNode report the TimelineAppCollectionItem object type and return the same cached instance on repeated calls. Reflecting over the @ProtoField annotations to assert tags 1 through 13 and their datatypes would catch any accidental renumbering.